The row-copying code in Cursor and ViewCursor is full of redundant casts. Examples are `((Cursor) e.cursor).blobStore`, `((Cursor) source).buffer`, `((SegmentHeader)this.table).tableInfo`, `((RowCounts)this.table).blockCount`, and widening `(long)` casts on values that already promote. They make the blob-reference and indirect-field copy logic hard to read, and they hide the fields that are really being used. I want these spots to read as plain field accesses. Behaviour should not change: the same blob store comparisons, the same copyBlob calls, the same length and row-size arithmetic.

In Cursor, the code that copies a row into a destination cursor reaches through each element's owning cursor in several places. It checks whether a field is a blob reference and compares `dest.blobStore` against the source cursor's blob store. Depending on the result, it either copies the reference bytes with `System.arraycopy` or calls `blobStore.copyBlob` on the source. For indirect zero-length fields it reads `elements[0].fieldLength`. Each of these goes through `((Cursor) e.cursor)`. `loadFrom(ViewCursor source, ...)` casts `source` to `Cursor` four times to reach `buffer`. ViewCursor does the same to `table` and `blobStore`, casting to SegmentHeader, StoreDescriptor, RowCounts and BlobStore.

These casts are noise, and they probably cover for nothing. ViewCursor extends Cursor, so `source.buffer` resolves without a cast, as long as `buffer` is visible there, which it must be for the call to compile at all. For `e.cursor` and `this.table`, the casts only go away cleanly if the declared field types already give access to `blobStore`, `elements`, `mainCursor`, `tableInfo`, `blockCount` and `pageStore`. I still need to check each field's declared type. If one is declared as something wider, the honest fix is to tighten that declaration rather than keep casting at every use. The `(long)` casts in `getFixedRowSize` can go, because the int operands promote when combined with the long `bytes`. For the same reason, `bytes < super.rowDataSize` still compares as long.

I leave the logic exactly as it is. The `==` and `!=` identity checks on blob stores stay. The `dest.hasBlobStore` guard stays. The `len > 14` inline-limit branch stays. The `buff.seekHeader()` calls before reading indirect lengths stay. No call sites change. Dropping a cast changes behaviour only if a field access would resolve to a different, hidden field of the same name in a subclass. So I need to confirm that nothing shadows `blobStore`, `buffer` or `elements`. Otherwise removing the cast could silently change which field is read.

Existing tests should pin this down. They need to cover copying rows between cursors that share a blob store, so the reference is copied as is. They also need cursors with different blob stores, so `copyBlob` produces a new reference. Other cases are indirect fields with a zero stored length, `loadFrom` with and without `copyOnlyBinaryData`, and `getFixedRowSize` when the row count is below one and when no blob store is set. If those pass unchanged, the cleanup is sound.